Several view lookups in the fragment observers and listeners cast the `findViewById` result to a concrete widget class, such as `AppCompatImageView`, and then assign it to a more general type. The casts and their imports do nothing useful, and they tie the code to specific layout classes. Simplify these lookups so they stop depending on the concrete widget types.

In `LoginStateObserver`, the crown lookup on the fragment's root view casts the result of `findViewById(R.id.fragment_points_crown_image)` to `AppCompatImageView`. The code then stores it in an `ImageView` and only rotates it. The `AppCompatImageView` import exists only for that cast. `findViewById` is generic, so the target type `ImageView` is enough, and the explicit cast can go. If the layout ever inflates a plain `ImageView` there, the lookup keeps working instead of failing on a narrower cast. The null handling stays as it is: a null root gives a null crown, and the `crown != null` check still guards the rotation.

The same pattern is in the sibling classes, so I handle them together. They use `ConstraintLayout` casts for `newsletter_view`, `FixedGridView` casts for the folder grids, and `AppCompatImageView` or `TextView` casts in `ProfileDataObserver`. A redundant `TextView` cast before `setVisibility` can go, but the one before `setText` has to stay. A test should check that the crown still rotates when signed in and that nothing breaks when the fragment has no view.